The full-screen YouTube player screen no longer builds against the current YouTube player library. It configures the player's controls by asking the player view for its built-in UI controller, and the view no longer offers one. The screen must keep its behaviour: the seek bar and the YouTube button appear only when fullscreen is enabled, and the fullscreen button follows the same rule the screen already computes. A few references to helpers that were renamed elsewhere in the app also need updating, so that the activity compiles and playback controls look the same as before.

Today, in the setup method, the activity reads its binding three times. Each time it calls getPlayerUiController() on binding.youtubePlayerView: once for showSeekBar, once for showYouTubeButton, once for showFullscreenButton. The seek bar and the YouTube button both take isFullscreenEnabled(). The fullscreen button takes showFullscreenButton, a local that the earlier branch sets from the enabled state. All three calls run at once, while the activity is being set up, before any player exists.

That accessor is the cause of the build failure. The view no longer owns a default controller. DefaultPlayerUiController has to be built from both the view and a ready YouTubePlayer, and then installed with setCustomPlayerUi using the controller's root view. So the controller cannot exist until the player is ready. I plan to do all the configuration inside getYouTubePlayerWhenReady on the player view. In that callback I create the controller, install its root view, and apply the same three show calls. The seek-bar comment moves into the callback with them.

Some of the code would seem to invite keeping the three separate binding lookups and just swapping the call. That does not work, because there is nothing to call until the player is ready. One callback that builds the controller once and sets all three flags is simpler. It also avoids installing more than one custom UI. The binding null checks between the old calls stay as they are, since later code still reads currentBinding. The old controller lines are dropped from between them.

Two details come from moving the work into a lambda. First, showFullscreenButton is reassigned in a branch, so it is not effectively final. I copy it into a final local, fullscreenButton, before the lambda captures it. Second, isFullscreenEnabled() is now read when the callback runs, not during setup. It is backed by a lazy intent extra, so the value should be the same. Buttons are also hidden or shown a moment later than before, once the player reports ready. If the activity finishes first, the callback may never fire, which is harmless. I still need to check whether the player is set up with controls disabled through its options, so the native YouTube controls do not show under the custom UI. I also need to check that nothing else in this file installs a custom UI that this would overwrite.

Other edits come with this. The activity's companion is now built with the no-argument YoutubePlayerIntentFactory constructor. The tracker lazy uses ServiceFactory(17) instead of InstanceSupplier(17), with imports adjusted to match. I probably need to confirm that index 17 of ServiceFactory still yields a YouTubePlayerTracker, because the lazy's type is not checked here. Other screens that touched the old UI controller probably need the same treatment and should be searched for.

A test should cover both fullscreen states. With fullscreen enabled, once the player is ready, the seek bar and YouTube button should be visible. With it disabled, they should be hidden. The fullscreen button's visibility should match the value computed before the callback, not a later reassignment. A test should also confirm that the controller's root view is what ends up installed as the player's UI, and that the tracker still resolves.